The transaction details info fragment in the transactions module still binds its views through the generated `R2` id class. That class is not available where the fragment now compiles, so the module does not build, and the info card cannot bind its views. The fragment should bind the same views against the module's own `R` ids. The fields, their types and the layout ids should stay as they are, and the card should still show its sections: the bosla, the genset address, shipping, container, shipper, commodity and vehicles. This matters because transaction details cannot open until the fragment builds and binds.

Today `FragmentTransactionDetailsInfo` imports `com.evdezo.transactions_api_module.R2` and annotates every view field with `@BindView(R2.id.…)`. That covers `boslaView`, the title and info text views, the genset address group, the shipping line group, container, shipper, commodity and weight, and the vehicle fields. It also imports the ordinary `R`. The `R2` class only exists when the ButterKnife Gradle plugin generates it for a library module. In this module that generation is not available, so every `R2.id` reference is unresolved and the fragment cannot compile.

The fix I want keeps the field declarations exactly as they are: same names, same `View` and `TextView` types, and the same id names. I only switch the annotations to `R.id` and drop the `R2` import.

Annotation arguments have to be compile-time constants. I need to check whether `R.id` fields are final in this module's build setup. If they are not, the annotations themselves would probably still be a problem. For that reason I won't depend on the annotation processor to produce the binder. I'm adding `FragmentTransactionDetailsInfo_ViewBinding` in the same package, written in the form ButterKnife generates. Its constructor calls `Utils.findRequiredView` or `Utils.findRequiredViewAsType` with `R.id` values, which are read at runtime and need not be constants. `ButterKnife.bind` looks the binder up by that class name, so the call in `BaseFragment`, if that is where binding happens, should keep working unchanged. I still need to confirm where the bind call actually lives.

I considered replacing ButterKnife in this fragment with plain `findViewById` calls in the view-creation path. That would touch the base fragment's binding and unbinding contract, and it would split this fragment's style from the rest of the module. Keeping the annotations with `R.id`, plus a binder of the expected shape, is the smaller move. The fields also stay package-visible, which the binder needs because it assigns them directly.

There are some edge cases to handle. Every id the binder uses must exist in the fragment's layout. The "required" lookups throw on a missing view, and the "AsType" variants throw when the view is not a `TextView`. So the binder's ids and types must match the annotations one for one; the field name strings in the error messages should match too. The binder's `unbind` should null every field and clear `target`, so the fragment holds no views after teardown. A second unbind should fail the way ButterKnife's does rather than silently pass. I also need to check that the lowercase and mixed-case ids, such as `bookingNumberTextView` next to `shipping_view`, are spelled exactly as in the layout.

Other things move alongside this work. Classes are relocating from the `com.evdezo.go` package into the transactions module, such as the sticky header recycler view item. New enums, models and view models are appearing there that the details screens will likely use. Any remaining `R2` references elsewhere in the module need the same treatment, and the build file probably needs the ButterKnife plugin removed or adjusted.

A test should inflate the fragment's layout, bind through the binder, and assert that each field listed above is non-null and of the declared type. It should then call `unbind` and assert that the fields are null again. A compile-level check that nothing in the module still refers to `R2` is worth keeping too.